On the home tab, the fishing-techniques article list crashes or misbehaves when an article has one or two pictures. Today an empty picture list hides the image row, but any non-empty list is read as if it always held three pictures. Articles with fewer pictures should show the pictures they have and leave the other places blank. Separately, pulling to refresh clears the section lists but the screen goes on showing stale rows until the replies arrive. Every section should empty at once, at the next layout, and then fill again.

In the techniques adapter's bind code, when `item.getPic_arr()` is non-empty I load index 0 into `img_one`, then unconditionally load indexes 1 and 2 into `img_two` and `img_three`. A list with one or two entries throws an index error there. The comment above the check even admits the layout expects zero or at least three pictures. The server plainly can send fewer, so I make the bind respect the list's size instead of changing what counts as valid data.

I'd rather not collapse the row or use `GONE` for the missing slots. That would shift the remaining pictures and change the row's shape. Instead I set `img_two` visible only when the size is above 1 and `img_three` only when it is above 2, with `INVISIBLE` otherwise, so the places keep their space and stay blank. Visibility has to be set on both branches, not only hidden, because recycled holders may carry an earlier state. Loads for indexes 1 and 2 happen only under the same size checks. `img_one` is always loaded in the non-empty case, and an empty list still hides `ll_img` as before. One leftover: a recycled invisible view may still hold an old bitmap, but it isn't visible, so that's acceptable for now.

For refresh, the handler clears `listMatch`, `listFishNear`, `listShopNear` and `listTechniques` and then calls `request(cityId)`. None of the four adapters is told about the change, so the RecyclerViews keep the old rows, and they risk inconsistency when the replies arrive. I notify each adapter with `notifyDataSetChanged()` right after the clears. A test should strip articles down to one and two pictures and check each slot's visibility. It should also pull to refresh and check that all four section RecyclerViews have no children after the next layout, then fill again from the replies.